The code uses the deprecated `toLowerCase()` to lowercase the device-registration journey fallback and some family-details strings. These calls produce compiler warnings and depend on the device locale. Lowercasing should not vary with locale, and these modules should build without deprecation warnings.

When the detail carries no journey, `DeviceRegistrationViewModel` falls back to its own `journey` and lowercases it with `toLowerCase()`. That call is deprecated in Kotlin and uses the default locale. On a device set to Turkish, for example, an uppercase "I" becomes a dotless "ı", so the stored journey can differ from what other code probably expects. I'm switching to `lowercase()`, which is locale-independent. I prefer it over `toLowerCase(Locale.ROOT)` because it is the non-deprecated API and reads the same at every call site. The `?.` stays, so a null journey still gives null.

The same swap applies in `FamilyDetailsWrapperViewBtr`. There the "own" prefix test and the operator frequency map keys are lowercased. The "family" test stays case-sensitive, and I am not changing that behaviour.

I'm also importing `kotlinx.coroutines.launch` for the existing `launch` block. Whether `BaseViewModel2` already provides a `launch` member still needs a look, because a member would take precedence over the imported one.

A test should set a Turkish default locale and check two things: that a journey containing "I" lowercases to plain "i", and that operator counts still merge "Jio" and "JIO" under one key.